When the top banner gets a second login-timer, betting-timer or clock effect, it starts a new timer without stopping the one already running. The old countdown or clock keeps ticking and writing into the same views, so labels flicker between values or show stale time. Only one timer per slot should stay live.

In subscribeToEffects, each branch for the login timer, the betting timer and the clock builds a fresh TopBannerTimer and assigns it to loginTimeJob, bettingTimeJob or clockTimeJob. The previous instance in that field is simply overwritten. Nothing cancels it, so its callback keeps firing. For betting that means two countdowns racing on binding.bettingTime.text. For login, an old callback writes through clockText, which a later ShowSessionTimer may redirect. For the clock, two tickers each update their own date but the same output.

The fix I'll make is to call stop() on the existing job with a safe call just before replacing it. The field may be null the first time, and stopping an already-stopped timer is probably harmless, though I should check that. Rebuilding the timer stays simpler than restarting one in place. A test should emit the same effect twice and assert that only the newest timer updates the view, and that the first one is stopped.